The lineups screen of a game comes out incomplete. The boxscore request asks only for a narrow set of keys, so the home team and the per-player lineup data are missing from the reply. And when parsing stops partway, home-team rows that were already read never appear. Both teams' lineups should show, including whatever was parsed before an error.

The fragment builds its request from URL plus the fields string, and the server returns only the keys listed there. The list has away but not home. It also lacks players, batters, pitchers, person, position and battingOrder, which the per-player lineup probably needs. The parsing code then probably hits missing keys and lands in the JSONException catch. That catch only logs. As its comment says, the visitor list shows only if parsing got past setting its adapter, and home rows added before the error are never notified.

I could drop the fields filter and take the full boxscore, but that pulls a much larger reply for every game. I prefer to keep the filter and add the missing keys. In the catch, I call adapter2.notifyDataSetChanged() so home rows added before the failure get shown. I assume adapter2 is the home list's adapter, which I still need to confirm, along with whether it is always set before anything can throw. A test should serve a boxscore with both teams and check that both lists fill. It should also serve a malformed one and check that home rows parsed before the break still show.